Driver registration and sign-in on the login screen have several problems. If registration fails validation, for example because the phone number is wrong, the name, phone and CNIC fields have already disappeared, so the error names a field the user can no longer see or fix. The typed password is written into the stored driver record, which it should not be. A driver who signs in without a saved profile gets an alert but no way to enter their details. When saving fails, the progress spinner stays on screen. All four should be fixed.

In `registerUser` the first thing that happens is that `editText_name`, `editText_phone` and `editText_cnic` and their layouts are set to `GONE`. Only then are the inputs read and the validation chain run. When a check fails, such as the phone length check (under 9 or over 13 characters shows "Phone number is incorrect"), the toast refers to a field the user can no longer see, and there is no way to correct it without leaving the screen. The fix is to move the hiding into the final `else` branch, just before `SpotsDialog` is shown and `createUserWithEmailAndPassword` runs. The fields then disappear only once every check has passed. Reading the texts first does not depend on visibility, so nothing else in that method needs to move.

Both places that build a `Driver` pass `password` as the last constructor argument. That value ends up in the record saved under `Drivers/`. The record has no need for it, because authentication already holds it. I will pass `null` in both places. I am relying on null fields being left out when the model is written, and I should confirm that with the `Driver` class and the `DatabaseCall.setDriver` path rather than assume it. I will also check whether anything reads `getPassword()` from a stored driver, since that would now come back empty.

The sign-in branch around the alert dialog is odd. It shows the dialog explaining that details are missing, then hides the name, phone and CNIC fields, then reads them. The read values are always whatever was already there, usually empty, so the driver can never supply them. The more helpful behaviour is to show those fields at that point. Once the driver fills them in and signs in again, the same branch reads real values, passes validation, and builds and saves the `Driver` with rating "5.0" and balance "0". I am choosing to reuse the existing form rather than add a new dialog, because the validation and save logic already lives there.

The `onError` callback of that save only shows a toast. The `spotsDialog` started for the sign-in stays up and blocks the screen, so `onError` should dismiss it as well. I need to check that `spotsDialog` is always assigned on this path before `onError` can fire. If it is not, the dismiss call needs a guard.

There are two edge cases. First, showing the fields in the sign-in branch happens on every pass through it, which is fine because reaching it again means the record is still missing. Second, in registration the fields stay hidden after a successful pass even if account creation then fails. That behaviour is unchanged and outside this task.

Tests should cover four things. In the registration loop over wrong inputs, the name layout is still `VISIBLE` after each error toast. The saved driver map has no `password` key. After the missing-profile alert, `et_name_layout_getingCredentials` is `VISIBLE`, and submitting with a name, phone and CNIC goes on to `ProfileSettingActivity` and stores the name under `Drivers/<uid>/name`. A save error leaves no progress dialog showing.